The auth recharge presenter's parameter names do not match what the server expects. Its first int is called a "type" and the phone is "mobilephone", so callers may pass the wrong values. The names should say what each value is: the user's bank card id, the phone number and the amount.

Today applyAuthRecharge takes (type, mobilephone, amount) and passes them, in that order, straight into ApplyAuthRechargeRequest. The request is then sent through the user API. The first int is probably the id of the user's bound bank card, not a type, so the current name misleads anyone wiring up the top-up screen. Several sibling presenters have the same problem, such as the contract, withdraw and offline recharge ones, so I'm aligning their names in the same pass.

Here the argument positions already line up with the request constructor, so renaming to userBankId and phoneNumber changes no behaviour. That is unlike rebindPhone or registByPhone, where the order itself has to change. The doc comment still holds: amount goes through as a String with no parsing. I still need to check that every caller really passes a bank id first, and that ApplyAuthRechargeRequest's own fields use matching names. A test should confirm that the request body carries the bank id, phone number and amount unchanged under the right keys.